Exporting a grid through a streaming workbook loses row settings. Grid row heights and hidden rows are not applied to rows the streaming sheet has already flushed, and a hidden row among them breaks the export. Per-mille cells also come out wrong. A value with more decimals than the cell's precision produces malformed text rather than something like "12.3‰". A number cell with no show text fails with a stack trace instead of being written. A missing grid should fail with the writer's own "表格数据不能为空" message, not a bare null pointer error. All four should work the same for every workbook kind.

Right now writeWorkSheet adds the sheets, adds the title, then runs writeContent, and only afterwards do adjustHW and hideRowCol walk the grid rows. They look each one up again with getRow on every sheet. That works while the workbook keeps all rows in memory. A streaming sheet keeps only a window of recent rows, so by the time adjustHW runs, getRow returns null for the early ones. The height loop skips nulls, so those rows silently keep the default height. The hiding loop calls setZeroHeight on the result without a check, so a hidden row that has already been flushed throws.

I can't fix this afterwards with a second pass, because those rows are gone by then. The only moment I still hold a row is when writeCell creates it. So I set the row state right there, in the branch where getRow came back null and createRow runs. If the grid row is not visible it gets zero height. Otherwise, unless autoAdjust is on, it gets the pixel-to-height conversion of its grid height, the same rule the old else-branch of adjustHW used. I look the grid values up with gridCell.getRowNum(), the grid index, so the title shift on the sheet row number doesn't matter. Each sheet creates its own copy of a row when its first cell lands there, so every sheet still gets the setting. Rows with no cells are never created and need nothing. The row loops in adjustHW and hideRowCol then go away, along with the unused rowCount. Column widths and hidden columns stay where they are, since columns aren't flushed. The comments that describe the order in writeWorkSheet and the shift in writeCell need updating to match.

The per-mille branch has two faults. It calls getShowText().endsWith with no null check, and GridCell's default show text is probably null. That throws inside writing, and the trace ends up on standard error. A null guard fixes that. The formatting is also wrong. NumberFormat.getInstance formats the scaled value with its own default fraction digits, and then the branch appends buildDecimal(ncp, -3) plus "‰" as a separate string. It even concatenates the rich text object itself. A value like 0.012 happens to come out right, but one with extra digits gets a second decimal part glued on. The return value of buildDecimal is probably a pattern fragment for the cell's decimal places. I'll build a DecimalFormat from "#,##0" plus that fragment, so grouping and rounding follow the cell's precision, append "‰" to the formatted number, and set the rich text string directly.

The null-grid check currently sits at the top of writeContent. addSheets and addTitle run before it and probably read gridData first, so a missing grid surfaces as an anonymous null pointer. Moving the check to the start of writeWorkSheet makes the "表格数据不能为空" message the one callers see.

For edge cases, a row that already exists when writeCell reaches it is left alone, which is correct because it was configured when it was created. The title row is created elsewhere and is untouched. With autoAdjust on, visible rows keep the workbook default as before, but hidden rows are still zeroed, matching the old hideRowCol.

The tests should pin down four things. First, a streaming export with more rows than the window, where an early row's custom height comes back in twips (40 pixels as 40 × 15) and an early hidden row reads as zero height. Second, a per-mille cell like 0.01234 with one decimal that reads as "12.3‰", while the existing "12.0‰" case still holds. Third, a number cell with null show text that writes its value and leaves standard error empty. Fourth, a null grid that fails with exactly the writer's message.